In QSCellularSignalStrength, some local names say nothing about what they hold. There is a double-underscore `__signalStrength` for the signal strength's string form, and `tempGsmSS__` in getGsmDbm. These odd names make the parsing and dBm conversion harder to read and review. The names should say what the values are, and behaviour must stay exactly the same. This belongs to a wider naming cleanup across the SDK.

In buildQSCellularSignalStrength I keep `signalStrength.toString()` in a final local called `__signalStrength`, which sits right beside the `signalStrength` parameter. The two differ only by the underscores, and that is easy to misread. Later on, the string is split on spaces so that fields can be taken out by index, for example the LTE strength at index 8, where 99 is treated as undefined. The local is really the text form of the signal strength, so I rename it `signalStrengthText`. In getGsmDbm, `tempGsmSS__` holds the raw GSM signal strength as an int. It is -1 when the argument is a QSGenericError, and any value other than -1 is turned into dBm as 2·value − 113. I rename it `gsmSignalStrengthValue`.

This is only a rename. I am not touching the logic: the split delimiter, the index checks, the 99 sentinel, the -1 sentinel and the dBm formula all stay as they are. Both names are locals, so no callers need updating. The other files in this cleanup are separate renames and tidy-ups. A test should pin down getGsmDbm: it should return undefinedValue for a QSGenericError input and for -1, and give −113 for 0 and −51 for 31. A parse check on a known signal strength string would confirm that the LTE field extraction is unchanged.